The view bindings for BusiNessSchoolActivity and several other screens, such as ShoppingCartFragment, ReleaseAppraiseActivity and SeckillActivity, look up their views through `R.id_2` instead of the regular `R.id`. Every lookup should use `R.id`, so these screens resolve their views from the real layout ids and stop depending on an unclear alternate id class.

Today the BusiNessSchoolActivity binding constructor fills `titleBar`, `rv`, `ivIcon` and `tv1` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`: `title_bar`, `rv_jiangshi`, `iv_icon` and `tv1`. It is unclear why this `id_2` class exists. Layout ids for views are normally found under `R.id`, so these references probably fail to compile or point at the wrong ids. Because every lookup is a required one, a wrong id throws at bind time and the screen does not open. The fix is to change only the class qualifier to `R.id`. The id names, field names, description strings and view types stay exactly as they are.

The same `R.id_2` pattern appears in other binding classes, including ShoppingCartFragment, ReleaseAppraiseActivity and SeckillActivity. In ShoppingCartFragment and ReleaseAppraiseActivity it also covers the `castView` calls and the click-source lookups, so they need the same edit. Other files may still use `id_2`, and a project-wide search for it is worth doing. After the edit, the project should build, and a test should check that each of these screens binds without throwing. That confirms each named id exists in its layout with the expected view type.